When the server answers with a code other than "1", the list screen shows only the generic "no message" state. Whatever text the server sends explaining why is thrown away. Users should see the server's message when one is provided, and the generic empty state only when none is.

Right now DataLoadedHandler treats what == 2 as plain emptiness. It hides the loading animation through HideLoadingAnimOnEmptyRunnable, calls activity.showNoMessage(), notifies the adapter and rebuilds the MergeListAdapter with the optional refresh row. The class comment describes case 2 as "empty", but it is actually reached when the server returns a non-"1" code. That code often carries an explanatory message that never reaches the user. The code that sends this message probably needs to put that text into the Message's data bundle under "message", so that sender still needs a look. ResultHandler gets the same treatment so the two screens behave alike.

On the handler side I read msg.getData().getString("message"). When it is non-null I show it as a short Toast. When it is null I fall back to showNoMessage(). Error case 3 already uses a Toast, so this matches the existing pattern. The rest of the branch is left unchanged, including the adapter rebuild and the refresh-row handling. A test should check two things: a case-2 message with the extra shows that text and does not call showNoMessage(), and one without the extra still shows the no-message state.